When a user posts a comment from the message edit screen, the "email" field sent to the server holds whatever is stored as the session's nickname rather than the user's actual email. The comment should carry the signed-in user's real email address, so the server attributes it correctly.

In submitComment, MessageEditActivity builds a JSON object and puts user.getNickname() under "email". The comment above it even says the nickname is sent as the email. This only worked because Session packed several profile values into shared slots. Setters like setSex, setRankName, setUserId, setPayPoints and setUserMoney wrote into points, password, username, avatarUrl and level, and the profile readers took the email from the nickname getter. Session is now being reworked so each value has its own field, with a getEmail getter. Once that lands, getNickname probably no longer returns the email, so this call has to read getEmail instead, and the comment must say the same.

I could keep relying on nickname, but that ties the comment request to a slot layout that is going away. Reading the email directly matches what MineInformation, InformationRefreshListener and the account tests are moving to. A test should check that a posted comment's "email" field equals the signed-in user's email, for example testuser@example.com.